When auto login fails, the SDK API tries to show the auto-login error through the global login manager, but the manager offers no usable way to do that. Failed auto logins need to reach whichever login flow is active, so that flow shows its own error (the login screen or the error dialog) and the game's callback is told.

GlobalSDKApi's handleAutoLoginFailed logs the failure and then asks GlobalLoginManager to show the error, going through an `instance` reference. GlobalLoginManager is an object, so the natural call is directly on the object. It should not decide the UI itself. The login-flow-specific manager from getLoginManager() already knows, through onLoginError, whether to bring up the login screen or an error dialog. So I am adding showAutoLoginError on the object, taking the activity, error code, message and SDKCallback, and delegating to getLoginManager().onLoginError. I then update the call site to call the object directly.

The activity can be null here, since the caller passes what it has. In that case I only log and skip the delegation rather than crash. The callback is nullable too and is passed through unchanged. Whether onLoginError accepts a null callback still needs a look. I also need the SDKCallback import. A test should check that a non-null activity reaches onLoginError with the same code, message and callback, and that a null activity calls nothing.